The `blockEvent` method in the Quanelin command classes has a parameter called `idEvento`, but callers actually pass a region id, because the active-event set and the entity map are keyed by region. The Javadoc has to warn "despite the parameter name", which shows the name misleads anyone reading or calling it. The parameter should be named for what it really holds, and the docs should stop apologising for the mismatch. Behaviour must not change.

Right now `blockEvent(String idEvento)` checks `KillMobEvent.eventiAttivi` for the value. It then walks `listEntity.get(idEvento)`, looks up each UUID with `Bukkit.getEntity` and skips nulls. After that it clears `WGQuanelin.partecipantiEvento.get(idEvento)`, removes the value from `listEntity` and `eventiAttivi`, and logs "Quanelin region: ... has been blocked & finished." Every one of those collections is keyed by region id, and even the log line calls the value a region. Apart from the collection names `eventiAttivi` and `partecipantiEvento`, only the parameter name says "event", and the comment has to contradict it. The fix is a pure rename to `regionID`, applied to every use in the body, plus a Javadoc that drops the "despite the parameter name" wording. The note about the participant lookup throwing when no list was registered stays as it is, since I am not changing that behaviour here.

The Spigot command class has its own `blockEvent` with the same mismatch and the same apologetic Javadoc, so I rename it there too to keep the two consistent. A rename that only touches the parameter and its uses inside the method cannot affect callers, because Java call sites are positional. The only thing I need to get right is replacing every occurrence inside each body. No new test is really needed. An existing or simple check is enough: after blocking an active region, it is gone from `eventiAttivi` and `listEntity`, and its participant list is empty.